In the notifications screen, the community list shows other users' likes, follows and new recordings. It does not show when someone sends gifts on one of your records. The duet sub-tab also does not list a completed duet that another user sang against your record. Users therefore miss two kinds of activity aimed at them. Gifts on a record should appear in the community list, worded like "Ben sent gifts at Moon River". A finished duet on your record should appear once in the duet sub-tab, worded like "Ben completed the duet Moon River", and should not be mixed with the other rows.

Today the notifications fragment fills its community ListView (pullAndLoadCom) from the server's activity feed. The test for it, likeRowOpensTheLikedRecord, covers three rows: " followed You", " sang Blue Moon" and " liked Moon River". It also checks that tapping the like row opens the record in PlayerActivity. The behaviour I want to add is one more community row for a gift sent on the user's record, plus one row in the duet sub-tab (radioDuet / pullAndLoadDuetInvitations) for a duet completed against that record. Each kind of action probably needs its own wording where the row text is built. The gift and the duet completion may also need to be recorded as notifiable actions on the server side. That part still needs a look.

The duet sub-tab already shows invitations, which the next test covers. A completed duet is a different event, but I want it in the same list rather than on a new tab. That list is the natural home, and users already go there for duet activity. The sub-tab should show only that completion. Ben's like, follow, solo recording and gift must not leak into it. So the duet adapter's source has to filter by action type and should not reuse the community feed. To make that checkable, I plan to expose the adapter as duetAdapter on NotifyFragment, so the test can assert its count is exactly 1.

There are some edge cases in the test setup. A gift needs diamonds, so Ben gets 100. It also needs a real shop item, so I look up the "Microphone" entry in st.shopItems by name, not by a hard-coded ID. A duet is made with Action type 22 on the master record and then finished with a Record.php upload. Only the upload should make it count as completed, which is why the test does both steps. The duet record is also a record by Ben. I should check it does not show up a second time in community as a plain " sang" row, or that the community wording stays unambiguous. The test finds rows by name and suffix, so an extra unmatched row would not fail it. Still, it is worth thinking about.

The gift takes quantity 3, but the row wording has no count, so the text should stay the same whatever the quantity. Switching sub-tabs loads data asynchronously, so the test has to advance the looper or clock with AppRun.follow before it looks up the duet row.

The test should pin down three things. The gift row has the exact wording " sent gifts at Moon River". The like row still opens the player with the liked record. After clicking radioDuet, the duet list holds exactly one row, " completed the duet Moon River". I will keep all of this in the existing test, since the same Ben actions feed every row.